The map-centering code in the nearby recommendations screen stores a single zoom value in a variable with a plural name, which suggests it holds several levels. Please rename it so that it reads correctly, with no change in behaviour.

At present the code builds a LatLng from the current place's geocode and sets a local int to 0. That default means a range with no entry shows the whole world. If kMilesToZoomLevels has a key for sRangeInMiles, the code overwrites the int with the mapped value and then passes it to CameraUpdateFactory.newLatLngZoom. The variable is called zoomLevels, but it only ever holds one zoom level for the chosen range. Only the map itself holds several levels, so the name sits awkwardly next to kMilesToZoomLevels and reads as if a collection is being passed to the camera.

I am renaming the local to zoomLevel and keeping the containsKey check and the default of 0 as they are. Because it is a local, nothing outside this method depends on the name. A rename alone needs no new test. Any existing check that the camera zoom matches the mapped value for a known range, or is 0 for an unknown range, should still pass unchanged.